In the settings tab, after a user taps a different park in the park list, leaving the tab and coming back leaves the highlight on the park the activity was opened with, not on the one just chosen and saved. The list should keep marking the saved park every time the tab is rebuilt.

Right now init() reads index from the activity's intent extra "index", falling back to 0. The click handler sets index to the tapped position, refreshes the adapter, and saves only the park ID through SharedPreferencesUtil.saveParkId. When the pager swipes far enough away, the fragment's view is destroyed. On return, init() runs again and reads the old intent value, so the mark jumps back even though the saved park ID has changed. The simplest fix follows the way index is already read. On tap, I also write the position back into the activity's intent under "index", and init() picks it up on the next build. I could instead work out the index by matching the saved park ID against the loaded list. That would need the data to arrive first, so it is more work than writing back to the intent.

The stale comments in init() and in the click handler need updating too. A test should open HomeActivity with index 1 and check that the second row is marked. It then taps row 2, checks that the saved park ID changes to the right value, and swipes to page 0 and back to 3. It should assert that the list is a new view and that row 2 is still marked.